Several classes in the live-broadcast code go by names that no longer match what the rest of the project calls them. These are the DMS notice entity, the response to muting or unmuting a viewer, and the two room-info responses from the create-live screen. The room publisher presenter, its contract, its repository, the Retrofit API and the DMS connection all still use the old names, so they are out of step with the other files that now use the new ones. Please bring everything onto the new names without changing how muting, unmuting or notice delivery behaves.

Today `RoomPublisherPresenterImpl` registers a handler on the subscriber keyed by `ServerNotice.class.getName()`. It casts incoming objects to `ServerNotice` and passes them to an empty `handleNotice`. Its `muteObserver` and `unmuteObserver` are typed `Observer<MuteResponse>`, and each casts `onNext`'s object to `MuteResponse`. Each then picks the user id from `o.getInfo()`, preferring `getUserId()` and falling back per the comments when it is empty. The entity is now `ErrorResult` and the mute answer is `LiveInfoResponse`, so these references have to follow.

The rename is a straight substitution of class names across every place that touches them. I could keep the old classes as subclasses or aliases, but that fails on the bus. The key is the class's fully qualified name, so a handler registered under one name never sees an object posted under the other. Two names for one concept would also leave the codebase split, which is the problem being fixed. So the presenter imports, the register key, the casts, the `handleNotice` and `handleInfo` parameter types and the observer generics all move together.

The edge case is that bus key. `DmsConnection` parses the notice topic into this class and posts it, the presenter registers for it, and `Rooms.freshProcess` removes it. All three must name the same class, or notices silently stop arriving or linger after cleanup. The casts in `onNext` matter too. `ApiObserver` is used raw, so a mismatch between the type `forbidUser` returns and the cast would not show at compile time. It would surface as a `ClassCastException` at runtime. Gson parsing does not depend on the class name, only on fields, so the JSON should still map as before.

Beyond this file, the change spans several places. The `LiveApi` return types for `getRoomInfo`, `forbidUser` and `saveRoomInfo` move to the new names. So do the `RoomPublisherContract` and `RoomPublisherRepository` signatures and the create-live contract and model. The Javadoc on the contract that names the mute response needs updating. I should probably also look over the notice entity's own comment, which still calls it a server notice from the DMS topic. Any remaining users of the old names in the create-live presenter or view still need a look.

A test should confirm that an object posted on the bus under the new notice class reaches the presenter's registered consumer. It should also confirm that `freshProcess` unregisters it. For the mute and unmute observers, it should feed a `LiveInfoResponse` with and without a user id and check that both observers announce the same id for the same user, keeping the existing fallback rule unchanged.